TTPAppInfo keeps a Context alive for its whole lifetime and asks the PackageManager for the version name on every getAppVer() call, even though the value never changes while the app runs. It should look the version up once when built, hold no Context afterward, and still return null if lookup fails.

Right now the constructor stores context.getApplicationContext() in mContext. Each call to getAppVer() goes through getPackageManager().getPackageInfo(getPackageName(), 0), reads versionName, and returns null on NameNotFoundException. The installed version cannot change while the process is alive, so repeating this query is wasted work, and the stored Context exists only to support it. I'll do the lookup once in the constructor and keep the result in a String field. Nothing else needs the Context, so I can drop it entirely rather than keep it "just in case".

The failure behavior has to stay the same. If NameNotFoundException is thrown, the field stays unset and getAppVer() returns null, just as before. The difference is timing: the lookup now happens when the object is created. Callers keep the same public signature. A test should check that getAppVer() returns the package's versionName, that it returns null when the package lookup throws, and that repeated calls don't hit the PackageManager again.